The account-setup instrumentation test only checks that picking "business" enables Next and opens the business step. It never exercises the other account types, never confirms which type ends up selected, and never verifies that the choice is saved to the backend. Extend the test so that all five usage types can be picked, even where the step scrolls. The last pick should be saved to the user's profile after Next.

Today the test taps rbBusiness with tapShown, waits for Next to enable, and asserts that SetupScreenBusiness appears. That proves one button works, but a type lower in the list could be off-screen on a small display, or fail to register as checked, and the test would still pass. It also never looks at what was persisted. The types are buttons inside rgUserType, a MaterialButtonToggleGroup, so I can read checkedButtonId after each tap. I'll loop over rbPersonal, rbBusiness, rbEmployer, rbClients and rbNonprofit in order and assert the group's checked id matches each one. That pins down single selection and that tapShown reaches each button where the step scrolls. Nonprofit is last, so it is the choice that Next saves.

For persistence I'll fetch business/users/me through TestBackend.call. I'll check that the details array contains the entry with type dorderio_general_use and content nonprofit. Matching the serialized JSON substring depends on key order and formatting, which is probably fine for the fake backend but still needs a look. The only supporting change is importing MaterialButtonToggleGroup. The existing checks on bSkip, progressFab and the business-screen navigation stay as they are.